The NSFW photos view model has a flag and two methods named for "selection mode", but they have nothing to do with the user selecting photos. They only pause `loadMorePhotos` while a sort, delete, hide or invalidate changes the item list. The misleading name makes it easy to misuse or to confuse with real selection state. It should say what it means, with no change in behaviour.

Right now `NsfwPhotosModel` holds an `AtomicBoolean selectionMode` and has `enterSelection()` and `exitSelection()` to set and clear it. `invalidate()` sets it around its reverse loop that drops items whose file no longer exists. `NSFWPhoto.loadMorePhotos` returns early while it is set, so positions stay stable. `SortMenuListener` sets it before sorting and clears it after `notifyDataSetChanged`. `Swift` sets it in the NSFW delete and hide branches, and later clears it. None of these touch a selection UI. The flag is really a "list is being mutated" guard, so I am renaming it to `busy`, with `beginBusy()` and `endBusy()`.

A plain rename is all that is needed. The field stays public because `NSFWPhoto` reads it directly, and it stays an `AtomicBoolean`. Every caller has to follow: the sort listener, each NSFW branch in `Swift`, and the guard in `loadMorePhotos`. The class Javadoc and the comments in the sort listener and in `loadMorePhotos` also need updating. Some comments in `Swift` still talk about syncing "the selection" and probably deserve a look too. A test should check that `loadMorePhotos` adds nothing while `busy` is set, and that `invalidate()` leaves `busy` false when it finishes.